ServerContext wraps values in one-element arrays only to read them straight back out. The servlet context event is wrapped in contextInitialized, and the context field is wrapped in getContext and setContext. This adds nothing and makes the code harder to read and review. The class should use the values directly, with exactly the same behaviour. This matches the same cleanup in the other beans and helpers.

At present the code builds final arrays like eventTemp and contextTemp, stores one value, and reads element zero right away. In the initialization method, eventTemp[0] is used to add sessionListener and, further down, to call setContext. getContext wraps the field and returns it. setContext wraps its parameter before assigning it to this.context. None of these arrays is ever written after it is built. The usual reason for this idiom is to let a lambda or inner class change a captured variable, but here nothing changes them. The plain parameter already stands for the same object, and it is effectively final, so any later use inside a lambda would still compile.

So I replace each array read with the value itself. The null check on event only logs, and the addListener call is still reached afterwards. That means a null event still throws NullPointerException at that call, exactly as before, and I keep that as it is. setContext keeps its null-check logging. Tests should pin down that setContext followed by getContext returns the same instance, and that contextInitialized still registers the session listener.